The notification code in this enum is hard to read and maintain. It configures the notification builder, the big-text style, colour lookup and the Ping/Test payloads through single-letter method names such as y, w, j, n, m, g, t and c. Nobody can tell what each call sets, and the code probably does not build against the published support libraries. The overlay, message and guest-ready notifications should use the libraries' documented method names, and each should look and behave exactly as it does today. The same cleanup is needed in the sibling classes that have the same problem.

Today each of the three notification variants builds a NotificationCompat.Builder and then calls methods with names that tell a reader nothing. The overlay notification calls y, w, j, n, m, l, g, t and h, and then c to build the result. The message notification reads its title and text from Ping or Test through b() and a(), and fills a BigTextStyle through g. The guest-ready notification also uses D, b, o and u. Nothing in the call sites says which setter each letter is, and the names are probably not on the public NotificationCompat, ContextCompat or BigTextStyle classes. So the code is at best fragile and at worst does not compile against the real dependencies.

I want each call to read as the documented method. I can infer the mapping from the arguments and from how the letters repeat. y takes a drawable, so it is setSmallIcon. w takes a PRIORITY constant, so it is setPriority. j is setColor, and its argument ContextCompat.d(context, colour) is getColor. n and m are setContentTitle and setContentText, and D, fed the same title text, is setTicker. l takes the PendingIntent, so it is setContentIntent. h takes a CATEGORY, so it is setCategory. F takes a VISIBILITY, so it is setVisibility. o takes DEFAULT flags, so it is setDefaults. b takes an Action, so it is addAction. c is build. The booleans need the most care. g appears in all three variants and is explicitly false on the ongoing call notification, which fits setAutoCancel. t is set true in all three and fits setLocalOnly. u appears only on the call notification and fits setOngoing. On the payloads, b() feeds the title and a() feeds the text, so they become getTitle and getText for both Ping and Test.

I could have left the call sites alone and put named wrappers over the short methods, but that keeps the unclear names alive one layer down and adds code for no gain. Calling the real API directly is the smallest and clearest fix. I also keep one statement per setter, in the same order, so a reviewer can check each line against its old counterpart. I will not fold them into a fluent chain.

The behaviour has to stay identical. The Ping title and text still go through toSpanned, because they are HTML, while the Test fields stay plain text, as the existing comment says. The message notification is still posted with the payload's hashCode as its tag. On the call notification, FLAG_INSISTENT is still OR-ed into the flags after build, not set through the builder. The deny action is still added before the accept action. The full-screen intent and the content intent are still the same PendingIntent. setLargeIcon, setStyle, setSound and setFullScreenIntent already use real names and stay as they are.

The same cleanup is needed elsewhere. SurveyActivity's AlertDialog and CustomTabsIntent builders need it. PropositionDialogFragment uses FragmentTransaction, the retrofit Call fields and a ContextCompat colour lookup spelled d.h.e.a.d. LocationService uses LocationRequest, GoogleApiAvailability and the Task listeners. Those files also need the right imports. Other callers of Ping and Test accessors probably need a look too.

A test should build each notification with a Robolectric-style context and check the result. It should cover the content title and text, colour, category, priority and visibility, the defaults, and the small icon. It should check the auto-cancel flag: set on the overlay and message notifications, clear on the call notification. It should check that the ongoing and insistent flags are set on the call notification, and that its two actions come in deny-then-accept order. For messages it should confirm that Ping text is rendered from HTML, Test text passes through unchanged, and the notify tag equals the payload's hashCode.